Across the Android UI code, visibility is set with raw integers, 0 for visible and 8 for gone. Comments next to these calls explain what the numbers mean. In ItemGroupView's row binding and in several activities, fragments and views, this makes the code hard to read, and the meaning lives in comments that can drift out of date. Every one of these calls should read as the visibility state it sets. Runtime behaviour must stay exactly the same, and comments that only decode the numbers should go.

In ItemGroupView's binding method, each optional part of the row gets a local int set to 0 or 8 before setVisibility is called. That covers the num text, the offset text, the invalid marker, the state image, the alternate amount and the note. A comment above the first of these says what 0 and 8 stand for. The logic itself is fine. The only need is readability: a reader must know that 8 means GONE, which also frees the row space, rather than INVISIBLE, which does not.

I'll use View.VISIBLE and View.GONE, since those are the constants the numbers stand for. They compile to the same values, so nothing changes at runtime, and no new helper is needed. The invalid marker is the inverted case, shown when the item is not valid, and I keep that order as it is. I'll cut the comment down to the part that still adds something, that GONE frees the row space.

The same pattern shows up across the other views and fragments. The ones I know of are DialogInputValueActivity, WhatsNewActivity, ClearButtonWatcher, SyncFragment, TabsBinder, ConsumptionActivity, ScannedItemsFragment, LotItemsFragment, LotView, ScanFragment2 and AvailableListActivity, and I'll change them all together. Where a comment only explains the numbers, I drop it or keep just the part about behaviour. TabsBinder needs an import for View, and other files may need one too. DialogInputValueActivity keeps the value in a byte, so I need to check that it still compiles with the int constants. No new test is needed. Existing view tests, if any, should still pass: a null num hides the num text, and an invalid item shows the marker.